The points card tests for giving and publishing a project's reward open the give and reward pages directly, with a hand-built request. For giving, that request passes a made-up balance of 120 points. So the tests never check that these pages are reachable from the points card, where a user actually starts, and they don't check that the balance the page works from matches the project's real pool of 500. The tests should reach both pages the way a user does, from P1's row on the card's "我的" tab, and should check the real balance.

Today `giving()` builds a `PageRequest` with code 40, sets the name to "P1" and the type to 120, and opens it through `GoodsTestSupport.open`. `publishesARewardFromTheProjectsPool` does the same with code 41, but sets only the name. So the pages get whatever the test invents. The 120 balance is not what the server holds for P1. The reward test already waits for the pool text to read "500", so the server's pool for P1 is 500. As a result, the insufficient-points test types 121 only because it is one above a balance that exists only in the test. Nothing checks that the row buttons send the right name or balance either.

I want both tests to start from the points card. I open it with request code 16 and payload "积分", then click the third tab under `head_tab` to select "我的". I take `fragments.get(2)` as the `IntCardItemFragment` and wait until its view exists and its `integral_lv` list has exactly one child. Then I click a button in that row and return whatever `GoodsTestSupport.shown(cards)` reports as the page now on screen. I make this a generic helper bounded by `BaseFragment` so it can return both `IntegralRetransmit` and `IntegralReleaseReward`. This means a new `BaseFragment` import. `ViewGroup`, `ListView` and `assertTrue` probably already have imports, but I need to check. I could instead keep opening requests directly with the correct balance of 500. That would still skip the row's wiring, which is the whole point of this change.

Before clicking, the helper asserts that the button is shown and that its text is the expected word: "转赠" for `integral_btn2` and "悬赏" for `integral_btn3`. That catches a layout where the buttons are swapped or hidden, instead of silently clicking the wrong one. The wait on a child count of exactly one relies on P1 being the user's only project in the fixture, which I should confirm.

With the real balance, the insufficient case has to go over 500, so I change the amount typed into `retrans_scorer` from 121 to 501 and keep expecting the "确认分配积分不足" toast. The other assertions should keep working, since they depend on the server's data and not on the request. I update the doc comment on `giving()` to say the pool holds 500 and that the page is opened from its row's give button.